The permission-request flow always asks for one fixed, hard-coded set of permissions, regardless of the device it runs on. The set should instead fit the running environment, probably the Android version, so users are not asked for permissions that do not apply to their device.

Outside the settings-intent branch, LackedPermissionAction takes the fixed DialogTextFactory.VALUE_PERMISSIONS array and passes it to PermissionPolicy.requestPermissions. On grant it calls block with that same array turned into a list. Because the array is a constant, every device gets the same request. The fix is to have DialogTextFactory expose the set through a permissions accessor that can decide its contents when it is read. This call site then reads from that accessor in both places.

The request and the grant callback must stay consistent, so block still receives exactly the set that was requested, even though the value is now read twice. The spread into listOf means the accessor has to keep returning an Array<String>. DialogTextFactory needs the new accessor, and any other users of VALUE_PERMISSIONS still need a look. A test should check that, on grant, block receives exactly the list that was passed to requestPermissions.